The application answers "is a user signed in?" through two separate calls, one checking login and one checking saved data, and screens use them interchangeably. The web screen's community-notification login gate should use the same single user-stored check as everywhere else, so it cannot disagree with other screens.

In this activity, when `viewModel.notificationInfo.hasCommunityType()` is true, the code asks `getApp().isLoggedIn()`. If that returns false, it shows `login_need_msg1` and launches `LoginNewActivity` through `loginLauncher`. It does this in two places: inside the branch where `NotificationManagerCompat` reports notifications enabled, and again further down. Most other screens gate on `hasSavedData()` instead. The two checks probably mean the same thing, but keeping both lets them drift apart. I am replacing both with one `isUserStored` property on the application, and converting `isResumeReady()` to a property in the same pass.

Both call sites here have to switch, not just one. Otherwise the permission-granted path and the direct path could decide differently for the same user. The popup and login launch stay as they are. The logout screen reads its flag back from `appData` after `clearUser`, so it must now read `isUserStored`. I still need to check that no caller of the old methods remains. A test should cover a community-type notification. With no stored user, it should show the prompt and launch login. With a stored user, it should continue without prompting, on both paths.